The Robolectric UI tests are flaky on slow or heavily loaded machines. Their polling helpers give up after a fixed number of iterations, and some coroutine waits use a short timeout, so a test can fail before the app has actually finished its work. The waits should allow generous wall-clock time, so that slow CI hosts still pass while real hangs still fail in the end. One home-screen test also taps a tile while the dialog that was just closed may still be leaving, and that tap should only happen once the dialog is gone.

Today `Home.until` runs `repeat(1000)` passes of idling the main looper and rendering before it gives up. Other helpers (`waitFor`, `until`, `await`) do the same with 200 to 500 passes. A pass count has no fixed relation to time. On a slow machine, image decoding, database writes and IO-dispatcher coroutines can take longer than those passes allow. I'll replace each count with a deadline of `System.nanoTime()` plus 60 seconds, looping while the clock is under it, so a fast machine still returns as soon as the condition holds. The `withTimeout(5000)` around the presets flow becomes `withTimeout(60_000)` so every wait shares the same budget. `ImageThumbnailTest.drawn` needs the caller's expected colours, so it can keep rendering until it sees them or the deadline passes.

In the storyboard test, the existing wait already holds off until "New Project" is gone and a "Storyboard" node exists. The closed dialog's layer can still be present for a frame or two, though, so `tap("Storyboard")` may hit the wrong owner. I'll add a second wait for `contentScene!!.semanticsOwners.size == 1` before tapping. The test itself still pins down the same thing: the tapped tile submits an `ExistingSpec` whose `sizeBytes` is 7.